The "used" toggle in the add/edit coupon screen is built by calling an opaque helper, p4_2.a, whose meaning is unclear. It should render through the standard Compose Material switch instead, so the screen is readable and maintainable while toggling still updates the coupon's used state.

Right now the content lambda draws the used-toggle by calling p4_2.a with the view model's isUsed() value and a new UsedCheckChangeHandler wrapping addEditCouponViewModel. The remaining arguments are null, false, null, null, then the composer, 0 and 60. Nothing at the call site says this is a switch except the comment above it. Given that comment and the argument shape, it is probably the Material Switch: checked, onCheckedChange, modifier, enabled, interactionSource, colors, then composer and the changed and default bitmasks. So I intend to call SwitchKt.Switch from androidx.compose.material directly and swap the import.

I keep every argument exactly as it is. The default mask 60 only means anything if Switch's parameter order matches my guess, so I still need to confirm the signature against the Material version in use. If it doesn't match, defaults get mixed up or the wrong parameters receive values. Other files that use p4_2 probably need the same treatment, and the import for that helper goes away here.

A test should check that the switch reflects isUsed() and that tapping it reaches the view model through UsedCheckChangeHandler.